Several call sites cast the host activity returned by getBaseActivity() or baseActivity to Context, LifecycleOwner or FragmentActivity before using it. The casts add clutter, pull in otherwise unused imports, and may trigger "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In GenderViewModel the registration flow checks connectivity with NetworkUtils.isNetworkAvailable(navigator!!.getBaseActivity() as Context). The same pattern appears elsewhere. BaseFragment.isPermissionGranted casts to Context. ProfileEditViewModel does the same for ImageCompressor, and VideosFragment for AppUtils.isFileExist. CoursesViewModel casts to LifecycleOwner for observe, and VideosViewModel casts to LifecycleOwner and FragmentActivity. The base activity is probably typed as a FragmentActivity subclass, so it already is a Context, a LifecycleOwner and a FragmentActivity. That makes every one of these casts redundant. I still need to confirm the declared return type of getBaseActivity() so that dropping each cast compiles.

I plan to remove the casts rather than add typed helper accessors. The static type already fits every parameter, so a helper would only add indirection. After the casts are gone, the Context, LifecycleOwner and FragmentActivity imports become unused in these files, and I will delete them too. The navigator!! dereferences stay as they are. Runtime behaviour should not change, so the key check is a clean compile. An existing test of the offline early return in the gender registration path, if there is one, should keep passing.